CalendarRegistry keeps the calendar manager's sort column and sort direction, but the accessors are named selectedIndex and displayMode. Readers and callers can easily mistake them for selection or view state. The stored values, defaults and saved preferences should stay the same, under names that say what they hold.

In ManagerFrame, applying changes copies CalendarsContent's sortState into the selected CalendarRegistry. The sort column goes through setSelectedIndex and the direction through setDisplayMode. Loading the view reads them back the same way before refreshTree. CalendarIO writes the same pair as the first two SortBy arguments and restores them from sortElementsBy and sortAscending. So the two fields only ever carry sort state, and the names hide that. I'm renaming the fields and accessors to sortColumn/getSortColumn/setSortColumn and sortDirection/getSortDirection/setSortDirection. I'm not adding a new sort-state type, because the int pair already maps straight onto sortState and onto the XML.

The defaults of -1 and 1 stay as they are, and so does the SortBy element format, so existing preference files still load. The call sites in ManagerFrame and CalendarIO move to the new names. I still need to search the project for any other callers of the old accessors. A test should round-trip a registry through CalendarIO and check that the column and direction come back unchanged.